The span shift tracker still builds its line range with the in-house app.util.range.IntProgression, while the rest of the text and settings code is moving to the Kotlin standard library's range and collection types. Move this file over too, so the old helper can eventually be retired, without changing edit-tracking behaviour.

Right now, when the tracker finds the line around an edit, it picks between two range constructions. If the line is non-empty, the edit ends before the line end, and there is a line break at findLineEnd - 1, it calls AppUtils.createExclusiveRange. Otherwise it constructs new IntProgression(findLineStart, findLineEnd, 1). Neither result is stored. After that, the code resets applied to false to arm the one-time shift. The only dependency on the custom range type is that one constructor and its import. The matching settings screens already use IntRange(10, 40) where they used IntProgression(10, 40, 1). That suggests a step-1 progression is meant as the same inclusive range.

So I swap the import for kotlin.ranges.IntRange and construct IntRange(findLineStart, findLineEnd). Since the value isn't used, I keep the statement as it is and don't restructure the branch in this step. An IntRange whose start exceeds its end is simply empty and doesn't throw, so odd line bounds still can't fail there. A test should check that applied is still reset after an edit in both branches: with and without a trailing line break. Whether any other file still imports app.util.range.IntProgression needs a look before that helper can go.